On the article detail screen, tapping the "liked" button does not reliably remove the like. The server can still record the article as liked, for example after the like was already removed from the "my likes" list. Tapping share before the article has loaded, or when loading fails, can crash the screen. Unliking should always leave the article unliked, and share should do nothing until there is an article.

Right now the unlike path in WZDetailActivity sends a GET to praise/add with article_id, the same endpoint the like uses. The UI flips to tv_zan and shows "点赞取消", but the server is only asked to add again. If the like was already removed elsewhere, that call probably just re-creates it. The fix is to call praise/del with article_ids, the way the likes list does. PayWebViewActivity has the same bug and needs the same fix. My test likes article 1013 through the API, opens the screen and sees tv_zaned. It then deletes the like behind the screen's back, taps tv_zaned, waits for tv_zan, and asserts that the server reports praised as "0".

The share handler builds shareDialog2 and calls article.getShare_link() without checking whether article was ever set, so it fails when the article is still null. I will guard on article != null and not try to build share data from nothing. The test opens a nonexistent ID and taps share right away. It waits for the nodata view from the failed load and taps again, then checks that no ShareDialog was shown. While in that failure callback I will also hide mLoading, so the spinner doesn't stay on top of the nodata view.